The order list service already extends BaseMovieService2, but its two request methods still call the older transformer and service-factory names. Align getOrderList and deleteOrder2 with the BaseMovieService2 API. Order fetching and deletion should behave as before, matching the other services moved to this base class.

Right now the list request picks its Api through createServiceWithCache(useCache) and composes extractDataTransformer() to strip the MovieResponse wrapper. The delete request builds its Api with createService() and composes responseTransformer(), which keeps the MovieResponse<Void> wrapper. The class extends BaseMovieService2, and a related version of this service already uses createDefaultService(), checkResponse() and unwrapResponse(). So these older names are the remaining calls to retire. The fix is to switch to those names, not to keep local aliases.

Behaviour has to stay the same. The list call still returns the bare list. The delete call still returns the full response, because OrderListPresenter's CancelResponseAction probably reads it. Deletion still ignores the cache flag. A test should check that getOrderList yields the unwrapped list with and without cache, and that deleteOrder2 emits the MovieResponse wrapper. I still need to confirm that BaseMovieService2 defines these methods with matching generic signatures.